The general panels are written against a set of members on the general data class that it does not provide: reading a slot's troop, star and experience limits and its buff, setting current and maximum values, loyalty and training type, the key a general is filed under, handling failure, update, removal and recall replies, equipment ids, type, state and title names, icons, position, a ready check and a lookup by id. So those panels do not build. I want the class to answer all of those calls from the tables it already keeps, without changing the names other code already uses.

The class already holds the per-kind, per-slot tables and a set of accessors over them: getTroops, getQualityValue, getLevelValue, setCurrentHp and setMaxHp taking int, setMorale, setEnergy, multiplyCost, setSlotType, getStartTime, refreshOne, loadGeneralsFrom, onTeamSaved, getSlotTroopIds, getDescription, getBonusDescription and indexOfId, plus the two short helpers find and getTroopCount near the end. The panels call the same data under other names and signatures, so the gap is naming, not missing data.

I could rename the existing methods or rewrite every panel call site, but the existing names are probably used elsewhere, and the panels are many. Thin static delegates at the end of the class, next to find and getTroopCount, keep both sides working and put the mapping in one place. A few panel names collapse onto one source: getMaxSoldiers and getMaxTroops both read getTroops; getIcon and iconOf both read generalStats; getGeneralKey goes through getStartTime while positionOf reads startTime directly, which is probably the same value. The name lookups for job, title, type and state all go to getDescription with int, short or byte arguments, so I still need to check how those overloads resolve. The type description goes to getBonusDescription.

Edge cases: setCurrentValue and setMaxValue take long but the setters take int, so I cast, and a value outside int range would wrap. findGeneral has to return null when indexOfId(0, id) is negative rather than indexing with -1. isReady is just whether generalIds is non-null. applyUpdate always refreshes kind 0. Removal replies carry the whole list, so they reload through loadGeneralsFrom; failure and recall replies carry one record, failure goes through refreshOne and recall still goes through loadGeneralsFrom.

The same gap exists in other classes the pages use, so ScriptPageCache, ArmyData and EntryTable need similar members, and CityCoordPage has two static final fields with no initializer that must become non-final. A test should confirm the panels compile, that findGeneral gives null for an unknown id and the name for a known one, that the limit getters equal the values from the underlying tables, and that isReady is false before the list loads.